The reset push notification screen loses state: after the start action or a reset, the presenter shows the new state but keeps the old one, so later actions start from stale data. Cancelling an in-flight operation also shows up as an error result instead of stopping quietly.

Right now `onStart` and the reset handler each compute `newState` with `reduce(viewState, ...)` and pass it to `view.bind`, but they never write it back to `viewState`. Every later reduction therefore starts from the original state, and the view and presenter drift apart. The fix is to assign `viewState = newState` before binding, in both `launch` blocks.

The second problem is in `getTokenSyncedWithFcm` and `resetToken`. Each wraps a suspend call in `catch (error: Exception)` and turns it into `left()`. `CancellationException` is an `Exception`, so when `job.cancelChildren()` cancels a running call, the cancellation becomes a failure value that the reducer may show as an error. It also breaks cooperative cancellation. I'll catch and rethrow `CancellationException` first, keeping the existing try-expression style rather than switching to `runCatching`, which swallows it too.

Tests should check that a second action reduces from the state the first one produced. They should also check that cancelling during a token call never binds an error state.